The widget test harness cannot drive the new BVN field, which opens the provider's page in a WebView inside a bottom sheet. Today the harness waits on Compose alone. Robolectric's main looper clock only moves when a test advances it by hand, as the Submit helper does with a fixed idle. Sheet windows, animations and delayed work therefore never settle, and tests cannot reach the WebView or act as the provider's page would. Tests need a way to wait that lets time pass, a way to get the open sheet's WebView, and a way to load or post to the page's URLs.

Right now `waitFor` calls `compose.waitUntil(10_000)` with a check for nodes that show the text. Nothing in that loop moves Robolectric's paused main looper, and nothing steps Compose's main clock. `demoSubmit` gets around this for one case: it clicks Submit and then idles the looper for a fixed 400 ms. The web sheet needs more than that. `ModalBottomSheet` shows in its own window and animates open and closed. `ConsentWebViewClient` is handed a 400L delay. Results come back through `scope.launch`, which hides the sheet before dismissing it. All of this hangs on posted and timed work, and a plain Compose wait never runs it.

I want one general `waitUntil(condition)` that behaves the way a person would: on each poll it idles the main looper for 16 ms, advances Compose by one frame, and then checks the condition. I still rely on `compose.waitUntil` with the 10_000 timeout so a stuck test fails instead of hanging. `waitFor` is then built on top of it. With that in place `demoSubmit` has no purpose, and I drop it rather than keep a hand-tuned sleep. Any test that calls it has to switch to `click("Submit")` followed by a wait on state; that still needs checking. ProviderFieldsTest's `sent` moves to the new wait as well.

Compose semantics cannot see the WebView, and the sheet is a separate window. So `webView()` searches every root in `WindowManagerGlobal.getInstance().windowViews`, walking the tree recursively for the first `WebView`, and waits until one appears. The provider's page never really loads under Robolectric. A test will read `shadowOf(web).lastLoadedUrl` and act for the page by sending real HTTP requests. That is the job of `browse(url, post)`: a GET, or an empty-body POST when `post` is true, through OkHttp, returning the status code. OkHttp needs to be on the test classpath. With a stub server, probably the KycServiceStub, answering those URLs, the stub's BVN session moves on as if the user had finished on the page.

The tests should pin down the following. A BVN verified on the page shows "BVN verified.", the sheet closes, which means the window count drops back to 1, and Submit moves the section forward. After that the provider's status is approved and its payload is null. A verification still in progress, expired, or declined shows its message and can be started again. Pressing back must close the sheet, and a bridge message posted through the WebView shadow's JavaScript interface must count as the page's result.